The protobuf builder returned by `newBuilder()` is named differently depending on the call site: `ProtoBuilder` in some places, `Builder` in others. In the same way, the optional wrapper, the function interface and the list type each go under more than one name. This makes the install-session and file-handling code harder to read and search. Every call site should use one consistent, descriptive name for each of these types.

In the session callback, both the created-session path and the progress path build an `InstallStateProto` and an `AppSizeProto`. Each does this with `DEFAULT_INSTANCE.newBuilder()`, holds the result in a local typed as `ProtoBuilder`, calls `copyOnWrite()` when `instance.isMutable()` is false, and then sets `presentFields` and `appSession` directly. Elsewhere the same builder is declared as plain `Builder`, and there the mutability step is called `makeMutable()`. Readers have to work out that these are one type. I'm settling on `MessageBuilder` as the single name for the builder. I'm also unifying `OptionalValue` as `Optional`, `Function2` as `Function`, and `ActionList` as `ImmutableList` wherever they appear as declared types.

In this file the work is only the four local declarations. The builder calls, the mutability checks and the field writes stay as they are, so behaviour should not change. I'm renaming rather than introducing an alias or a wrapper, so that there is one name to grep for and nothing left to drift. The other call sites have to move at the same time, including `SessionInstaller`, `InstallStateSource2`, `OperationStateSerializer`, `FileMenuItemClickListener` and `ChainedFunction`, or the build breaks. Some factory calls like `OptionalValue.of` probably keep their current name, and I still need to check that. The existing session-callback tests should keep passing unchanged. They pin down that the emitted state still carries the session id with presence bit 1.